Sprite drawing in the game screen has two gaps. Callers that want a sprite rotated or mirrored beyond its own stored mirror flags have no way to ask for it, so turned icons cannot be drawn. Records that use -1 to mean "no sprite" make the draw and the width and height queries index the sprite table with -1 and crash instead of doing nothing. Sprites should accept an explicit MIDP transform, and a negative index should draw nothing and report zero size. The screen's resize, render and reset calls also need to follow that state to its new owner.

Today drawSprite starts from a transform of zero and XORs in the sprite's whole flags value. It then maps only bits 0 and 1 onto a drawRegion transform: bit 0 becomes 2, and bit 1 ORs in 1. There is no parameter for a caller's own transform. getSpriteWidth and getSpriteHeight read sprites[index] directly. A negative index therefore throws before the null check can help, and soft-key records keep -1 in their fields. paint, hideNotify and the error-screen path all call resizing, drawErrorScreen, render and reset on Resizing. That state now lives on GameLoop, so I retarget those calls there and leave their logic alone.

I'll keep the five-argument drawSprite as a thin wrapper that passes transform 0. Then every existing caller behaves exactly as before. The six-argument form takes a transform and XORs in only flags & 3. Because the mapping already looked only at those two bits, masking changes nothing on the zero-transform path. Values 0 to 3 still go through the bit mapping, since sprite mirror bits are not in MIDP order. Values of 4 or more are handed straight to drawRegion as real rotations. This matches the table Draw uses: 0..3 become 0,2,1,3, and 4..7 pass through. I could route through Draw.drawImage, but it sits on images rather than sprite slots and would skip the EventRouter.routeEvent hook. So I keep the logic local and keep routing with the original slot number i.

For edge cases, a negative index now returns early from drawSprite and gives 0 from the size getters. An index past the end of the table is still unchecked, and I'm leaving that as it is. Callers must pass a transform from 0 to 7, because a larger value would reach drawRegion unmapped and be rejected. With a rotation and a mirrored sprite, the flag bits flip the low bits of the raw MIDP value, which is worth checking visually.

Tests should pin down a few things. Transform 0 must give the same drawRegion argument as before for each flag combination. Transforms 4 to 7 must pass through unchanged when flags are 0. drawSprite with -1 must draw nothing and route no event. The width and height of -1 must both be 0.